Two problems in the group feed screens. When the device is offline and I pull to refresh, an "Internet Unavailable" message may appear, but the refresh spinner keeps turning with nothing left to stop it. Also, when a group admin tries to exit a group that still has other members, the screen closes right away, so the admin never sees the message explaining why the exit was refused. The spinner should stop when a refresh cannot run. A refused exit should leave the admin on the screen with the reason visible. Both need regression tests.

In AGroupMemberPosts, the swipe-refresh listener checks the network. When it is offline it calls showMessage("Internet Unavailable") and returns, but it never clears the refreshing state, so the spinner keeps going. The visitor feed, AGroupPosts, has its own refresh layout and probably has the same gap, so I need to check it as well. The fix is to call setRefreshing(false) in the offline branch. I prefer that to holding back the spinner in the first place, because the layout has already started it by the time the listener runs.

The exit problem comes from how the transaction is wired. The exit dialog's transaction returns null whether or not the exit went through, and addOnSuccessListener calls finish() unconditionally. So the refusal message for an admin with other members is shown and then the activity closes underneath it. I will drop the unconditional finish on success and keep finish on failure. Before I do, I need to confirm that a permitted exit still closes the screen through its own path inside the transaction. Otherwise a normal exit would leave the user stuck on the group. While I am in the file, onCreate calls finish() when groupId is null but then keeps running, so it should return right after finish().

The refresh test needs to be offline on demand. I can mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through the shadow. Calling setRefreshing(true) on a SwipeRefreshLayout does not invoke its listener, so I will read the private mListener field with ReflectionHelpers and call onRefresh() directly. Then I assert isRefreshing() is false. This runs for both a_group_posts_srl and a_group_member_posts_srl, so the visitor and member screens are pinned together.

The exit test sets up a group where the current user is admin and adds a second member. It triggers onMemberAction("exit") and confirms the dialog. It then asserts that the activity is not finishing and that "Admin can only exit when there are no other members in the group" appears among the screen's texts. Together these two assertions catch the early-finish regression.